The category block list doesn't filter by category. An entry meant as a category id is compared against each video's id instead, so videos in a blocked category still show up in search results. A video whose id happens to equal a blocked category number gets hidden by mistake. Category blocking should hide every video in that category.

In the companion `shouldShow`, I read three stored lists from PrefsStore: blackClass, blackMovie and blackArea. Each one is split on "&" and matched by exact string equality, and a null or empty list is skipped. The class loop compares each entry with `vod.vod_id.toString()`, which is the same field the movie list uses. So the class list is really a second movie-id list. Its name and purpose say it should hold category ids.

The fix is to compare class entries with `vod.vod_cid.toString()` and leave the movie and area checks as they are. I keep the same exact-equality matching because the stored format doesn't change. I also update the comments so they say class matches vod_cid and movie matches vod_id.

A test should set blackClass to a category id and check two things:
- videos with that vod_cid are hidden from search results.
- a video whose vod_id equals that number, but in another category, still shows.